The form cell model has a property named `labelColor` that actually holds the Android keyboard input type flags, not a colour. Every screen that configures a text field has to set this misleadingly named property, which makes the code hard to read and easy to misuse. The property should have a name that says what it really controls.

In this fragment the nickname field's model sets `labelColor` to `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a keyboard input type. In `SGCellFormDn`, `setEllipsize` assigns `labelColor.get()` to the field's `inputType` unless an icon click listener is set, `togglePasswordVisibility` reads it to switch between masked and plain variants, and the bound callbacks reapply the typeface and ellipsizing when it changes. So the name is simply wrong. I will rename it on the model to `keyboardInputType` rather than add an alias, because an alias would leave two names for one value.

The rename reaches every writer: this fragment, the add-account, tax-details, change-password, welcome-back, document-confirmation and rollover screens. It also reaches the cell's null check, its callbacks, its comments and its local variable. The confusingly named `inputType`, which holds IME actions, stays as it is. The rename should not change behaviour. A test should confirm that the keyboard type and the password toggle still work on a password field and on the nickname field.